The prop purchase dialog loads the currency icon with a listener built on unclearly named types (a class `d` and a fail-reason class `b_2` under `com.d.a.b`). They should be the image loader library's own listener and fail-reason types. The dialog should then build against that library and read clearly, and icon loading should behave as it does today.

Right now `PropPurchaseDialog` passes an anonymous subclass of `com.d.a.b.f.d` to `ImageLoader.loadImageWithListener`. Its `onLoadingFailed` override takes a `com.d.a.b.a.b_2` as the fail reason. The names say nothing, and they probably don't match the Universal Image Loader types the rest of the project uses. The dialog's logic depends on this listener: it appears only after the currency icon loads, because the icon is drawn inside the text. A failed load reports an error through `callback.onError("")` and shows nothing. `onLoadingCancelled` is overridden too.

I'll extend `SimpleImageLoadingListener` so I only override the callbacks I need. I'll type the failure parameter as `FailReason`, which keeps the override signatures matching. I'm not rewriting the flow or wrapping the listener, since the bodies are fine as they are. I still need to check that `ImageLoader.loadImageWithListener` accepts the library's listener type. A test should pin down two things: a failed icon load calls `onError` and shows no dialog, and a successful load shows it.